Photos a user adds by hand to a baby can still be picked up again by that baby's face scan, because the record meant to exclude them is tied to the photo row, not to the baby and the file. Deleting or editing a photo also notifies nobody, so screens such as the overview of found babies and their photo counts stay stale until something else happens. Manually added photos should stay out of that baby's scan, and every photo add, delete or update should announce which baby changed. The repository also needs to follow the reworked data layer.

Today the photo repository builds a FacePhoto from each entry with fields like path, originalUrl, originalWidth/Height, ratio, cloudUrl and shot time/location, inserts it through a generic photoDao.insert, and then inserts a FilterRule that reuses the photo's id and path. After the loop it sends ACTION_PHOTO_ADD with the baby id under EXTRA_BABY_ID and launches the upload service. deletePhoto and update just call photoDao.delete and photoDao.update and send nothing. Context comes from Repository.context.

The scan side now decides, per baby, whether an incoming image is already handled: BabyDetector loads that baby's filter rules through getFilterRulesByBabyId and tests each against the ImageEntry with ScanFilter.verify. A rule holding a photo id and path cannot be found by baby and cannot be checked against an entry, so a photo the user added by hand is not recognised as already given to the baby and may be detected and stored again. The rule has to carry the baby id, a rule string that ScanFilter.generateRule produces from the entry, and its type, TYPE_PATH_MODIFIED. Matching on path together with the modified time probably means that a file replaced at the same path gets scanned again, which seems right.

The missing notifications matter because BabyOverviewLiveData reloads on ACTION_PHOTO_DELETE and ACTION_PHOTO_UPDATE as well as ACTION_PHOTO_ADD. If the repository never sends the first two, counts go stale after a delete or edit. With three places sending the same intent shape, I'd rather pull it into one private helper taking the action and baby id than copy the putExtra block three times; the add path keeps its single broadcast after the loop, not one per photo. For delete and update the baby id comes from photo.babyId, which I take as non-null since the helper takes a String; I should confirm that in the FacePhoto definition.

Everything else is renaming to match the reworked layer. PhotoDao methods become getAllFacePhotos, getFacePhotosByBabyId, insertFacePhoto, insertFilterRule, deleteFacePhoto, updateFacePhoto, observeCloudFacePhotosByBabyIds, observeUploadedFacePhotosByBabyId, observeFacePhotosByBabyId and observeFacePhotosByStandardFaceId. FacePhoto now takes localPath, photoHash, fileDate and orderDate (both from the entry's modified time), width and height. Repository.context becomes RepositoryManager.context, here and in getInstance, matching FaceRepository. observeCloudAll still reads the synced baby ids once at call time; I keep that behaviour and its comment as they are. FacePhotoLiveData now receives the result of observeFacePhotosByBabyId; whether the comment about querying at call time still fits that call needs a look against the DAO's return type.

Outside this file, PhotoDao, FacePhoto and FilterRule need the matching schema and names, probably with a database migration, ScanFilter must provide generateRule, verify and the type constant, and BroadcastManager must define the delete and update actions. Any remaining callers of the old DAO names or Repository.context will need updating too.

A test should add an entry for a baby and then check that a BabyDetector for that baby reports isFiltered true for the same entry, while a detector for a different baby does not. It should also pin that adding several entries sends exactly one ACTION_PHOTO_ADD, and that deletePhoto and update each send their own action with EXTRA_BABY_ID equal to the photo's baby id, so that BabyOverviewLiveData reloads after each.